When the Flutter side asks the native app to show the "head to the entrance" screen, the fragment ignores the message and place it is handed and fills in its own sample text and location. Users then see a made-up instruction instead of the real one, for example which gate is open. The screen should show the handed message and keep the handed entrance location.

Right now QueueManagementEntranceFragment builds its title as the user's name, or "Guest", followed by ", head to the entrance:\n". The fragment then puts its own sample message and place in after that. The existing test even carries a comment saying the handed values are "left as written" and only checks the prefix. The entrance window time already comes from the Flutter side, so only the message and the location are dropped. The fix is to carry the handed payload through to the fragment and render from it, keeping the name prefix as it is. I expect the fragment to hold the parsed HeadToEntranceModel in a field, probably entranceData, and read both the text and the location from it.

The test should pin down both parts. First, the title still starts with the greeting and now ends with the handed message, "Gate 5A is open". Second, the stored model's entrance location has latitude 51.5, the value the test hands in. I read the model through ReflectionHelpers rather than adding a getter only for tests, so the field name has to match. I still need to check how the handing code parses the payload, and what happens when the place is missing, so that a null location doesn't crash.